The nutcracker's per-tick update procedure carries dead code. A local `h` is declared and never used, and there is a call on the entity hit result whose return value is thrown away. Both make the raycast logic harder to read. They should go, and behaviour must not change.

In NutcrackerOnEntityTickUpdateProcedure.execute, a `double h = 0` sits at the top of the method. The rest of the method probably never reads it, so I'll confirm there are no uses before deleting it. Further down, inside the `entityHit != null` branch, `entityHit.m_82443_()` is called as a bare statement and its result is discarded. The following lines take the hit position from `m_82450_()` and compare its squared distance from `eyePos` against `reachSq`. The discarded call looks like a plain getter for the hit entity. If it is side-effect free, dropping it changes nothing. I'll still check whether some later code needs that entity before I remove the call instead of storing its result.

The reach comparison, the `finalResult` selection and the "checking" guard all stay as they are. This is a cleanup only, so no new behaviour needs a test. A quick in-game check that the nutcracker still picks up entities within reach would confirm nothing regressed.